When the window hosting the AI task panel gets shorter while keeping its width, as in split screen, the folded tab can stay where it was and end up partly or fully below the new bottom edge. Then it cannot be reached or tapped. The panel should stay inside the window whenever the window's height shrinks, so the tab is always reachable.

The panel starts folded to a tab at the right edge. A tap unfolds it, and dragging it past the left edge folds it there. The container's vertical position is kept as a translationY, which is probably set when the panel first lays out or when the user drags it. When the panel's own size later changes to a shorter height, nothing seems to re-clamp that translation. I still need to check whether onSizeChanged or onLayout recomputes the position at all. My guess is the clamp only runs during drags or the first placement, so the old Y survives a resize. The fix that fits best is to re-clamp the container's translationY against the new height when the size changes, using the same bounds a drag uses. I would rather do that than recompute a fresh default position, because that would throw away where the user put the tab. If the clamp has to wait for the container's measured height, it may need to be posted, which is why the test idles the main looper.

The test pins the case down. It lays the panel out at 1080 by 1920, shrinks it to 1080 by 960, lays it out again, idles the looper, and asserts that translationY plus the container height is at most 960. The width stays the same so that only the vertical path is exercised, and the class doc gains one sentence about this behaviour.